The view holder that shows commodity prices in a horizontal, snap-paged list carries some needless clutter. The snap helper lives in a local variable that is used once and then thrown away. The click handler also casts each item to CommodityPriceBean. The cleanup should make the code read plainly while keeping paging, indicators, clicks and analytics working the same.

In the constructor, a PagerSnapHelper is created, held in a local named snapHelper, attached to mCommodityRv, and then never used again. That local adds nothing, so I can create the helper and attach it in a single expression. In the item-click lambda, the code casts adapter.getData().get(position) to CommodityPriceBean. The cast only makes sense if getData() returns a raw or loosely typed list. I am treating it as redundant because the adapter is probably parameterized on CommodityPriceBean. That needs a look before I drop the cast: if getData() is raw or returns a list of some supertype, removing the cast will not compile.

The behavior should stay the same. The same bean is read at the same position, and the comment still notes that the position indexes the list last passed to setData in updateList. switchTab, EventAnalytics.onEvent and ProductAnalytics.track still get the commodity id and contract name as before. The decoration setup does not change. There is nothing new for a test to pin down, but a quick check that swiping still snaps one page at a time, and that a tap opens the matching quotation tab, confirms the refactor.